When the speech websocket closes or fails, the microphone keeps recording, and a failed connection gives no close notification to the listener, so the UI never learns the session ended. Reconnecting can also break: a second connect attempt stops working, and starting a new recording may leave the previous one running. Recording should stop reliably, and reconnects should work.

Right now `onClosed` only logs and forwards the code to `mWebSocketManagerLister`. `onFailure` only prints the stack trace. In both cases `pcmRecorder` and the recording and processing coroutines keep running, and on failure the listener hears nothing. After `newWebSocket` the code calls `client.dispatcher.executorService.shutdown()`. If `client` is reused, that probably kills any later connection. That call has to go. `startRecording` also overwrites `recordingJob` without cancelling the old one, and `stopRecording` cancels `processingJob` but never `recordingJob`.

My fix is to call `stopRecording()` from both callbacks, guarded by an identity check against the current `webSocket`. The guard means a late callback from an old socket can't stop a newer session. On failure I also report `onClose(1006)` so the UI treats it like an abnormal close. `startRecording` cancels any existing jobs first, and `stopRecording` also cancels `recordingJob`.

Tests should check three things:
- a failure stops recording and reports 1006;
- a stale socket's callback leaves the active session alone;
- a second connect on the same manager succeeds.